In AspirinComponentImpl, the field that holds the RetrofitModule is called featureModule, while the DoctorApiModule sits in a field called feature. The names point the wrong way, and the code needs a comment warning readers that the name is misleading. I want this field named for what it actually holds, so the Retrofit wiring reads correctly without the caveat. Behaviour must not change.

Right now the component keeps two module references. `feature` is assigned from `builder.featureModule` and holds the DoctorApiModule. `featureModule` is assigned from `builder.networkModule` and holds a RetrofitModule. Its only use is in `createRetrofit`, which passes it to `RandomIdFactory.provideRandomId`. A Javadoc on the field admits the name is wrong, and the Chinese comment on `createRetrofit` repeats the wrong name. I'll rename the field to `retrofitModule`, which matches its type and what it does. That lets me drop the "despite the name" part of the Javadoc and keep only the note that the DoctorApiModule lives in `feature`.

I'm leaving the builder's `networkModule` and `featureModule` names alone. Renaming those would reach past this class, and I haven't checked who else uses the builder. Renaming `feature` as well is tempting, but it isn't needed to fix this confusion. Inside the class, the field is touched in three places: the declaration, the initialize step that assigns `builder.networkModule`, and the `provideRandomId` call. The comment on `createRetrofit` also needs the new name. The field is private, so nothing outside should break, though I'll search the project for reflection or string references to be sure. No behaviour changes, so existing tests should pass as they are. At most a test could check that `createRetrofit` still gets its random id from the network module passed to the builder.